A lookup key entity today holds only its id, name and description. It has no way to say which asset types' files carry the key. That link is stored in the database, so we need it on the entity. Code can then read and update a key's asset types along with the key itself.

LookupKey is a plain Serializable bean with id, name and description, mapped to CMS_LOOKUP_KEY. The association between keys and asset types lives in its own table, cms_lookup_key_asset_type, and nothing on the entity exposes it. Callers therefore can't see or edit which asset types a key applies to. The plain fit is a collection of asset type names on the bean. I'll use a Set<String> because a key applies to an asset type once or not at all, so duplicates make no sense. Order doesn't matter here either. I could have held full asset type objects instead, but the join table only needs the type names.

I'll initialise the field to an empty HashSet. That way a fresh key, or one built through the no-arg constructor, never returns null from getAssetTypes. The setter can still hand in null, so the mapping and the callers probably need a look. The persistence mapping for the collection, and any DAO or form code that fills it, probably needs updating too. A test should check that a new LookupKey starts with an empty set. It should also check that a saved and reloaded key keeps exactly the asset types it was given.